This activity has accumulated dead code that makes it harder to read and that lint flags as warnings. A second RadioButton is looked up from the same checkedId and never used. Several locals exist only to hold webservice.DATASUBDIRECTORYONE or the share text before being passed on. A file length is computed and thrown away. A loop copies its bound into an extra variable. The SOAP response is fetched and counted twice in a row. The goal is a cleanup that leaves behaviour unchanged: same files read and written, same share intent, same SOAP handling, with less noise. The same cleanup applies to the sibling activities.

Right now onCreate looks up the checked radio button twice. It stores the results in rbonline and rboffline, but only rbonline is read later. readfromFile and filllistwithfile copy webservice.DATASUBDIRECTORYONE into local strings first. In filllistwithfile that happens twice; s is never read, and root_sd does nothing beyond feeding a File constructor. sharetext puts datax into shareMessage and then passes that straight on. The file-reading branch computes i1 from f1.length() and never uses it. In the SOAP block, envelope.getResponse() is cast to result and cnt is set from it, and then the same response is fetched again into tables, which overwrites cnt. None of this is wrong, but each piece is noise a reader has to check, and lint reports the unused ones.

I inline rather than keep named locals. The names add nothing: DATASUBDIRECTORY and root_sd only repeat the constant, and shareMessage only repeats datax. I considered keeping one local per method, but webservice.DATASUBDIRECTORYONE is already a clear name. Writing it at the point of use is shorter and makes obvious that there is only one directory. In the loop in writeToFileallitem, the spare u is just a copy of totalitem, so the condition compares x against totalitem directly. Because the adapter count is read once before the loop either way, the number of iterations does not change.

For the duplicated SOAP handling, I keep the tables fetch because the code after it uses tables. I drop result, since its cnt value is overwritten at once. The one point to think about is whether calling getResponse a second time had some side effect. As far as I can tell it only returns the parsed body, so one call should behave the same as two. An empty or faulty response would throw at the first cast whether or not the duplicate is there. f1 is still created in the read path, so that line stays; only the length read goes. The rboffline lookup has no side effect apart from findViewById.

The same kinds of leftovers sit in the sibling activities and get the same treatment. aaclass still needs a look beyond simple removal, because its item list moves from a path built out of Environment to webservice.DATASUBDIRECTORYTWO. I need to confirm that constant points at the same folder. To test this, I would check that the spinner lists the same saved files and that export writes to the same directory. Sharing should still send datax with exportFileName as subject and chooser title. The online fetch should still produce the same cnt and rows.